The image-loading helper is confusing to call because there are several names for the same job. Bundled drawables are loaded through loadImageRes in one screen and displayResource in another. URLs go through displayImage in some places and loadImage in others. Related helpers, such as the soft-keyboard show and hide calls and the image-domain setter, are also named inconsistently. Callers should use one clear, consistent name per operation across the app, so that reading and writing image and keyboard code no longer means guessing which alias to use. Behaviour must stay exactly the same.

In this adapter, every bundled drawable goes through PictureService.loadImageRes. That covers the fixed admin icon for role type 2, the unsupported-message placeholder, the welcome badge, and the default backgrounds for vote and subject feed items when their image URL is empty. Remote images already go through PictureService.loadImage with explicit dp-to-px sizes. Elsewhere the same drawable operation is called displayResource, and URL loads are sometimes displayImage. This is a naming problem, not a behaviour bug: one helper class ends up with several spellings for one operation.

The plan is to settle on a single vocabulary. Resources use loadResource. Plain URL loads use loadImage. The four-argument sized URL call, displayImage with width and height, is being renamed to loadResized in the other caller. In the same pass, setLavaDomain becomes setImageDomain, and CommonUtils' showSoftInput and hideSoftInput become showKeyboard and hideKeyboard.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place. Renaming at the source and updating every call site makes the compiler find any caller I miss.

One thing to be careful about is overloads. This adapter keeps calling loadImage(path, view, w, h) with sizes, but the sized URL call in GlobalCreateActivity moves to loadResized. So I need to check whether the four-argument loadImage still exists in PictureService after the rename. If it doesn't, these sized calls, including the role big icon and the vote and subject thumbnails, must move to loadResized as well. The resource calls here only swap the method name: the drawable ids, the setViewSize dimensions and the visibility toggles stay the same.

Other adapters and activities that use the old names also need updating, and a full build is the real check. For tests, a small check could confirm that loadResource puts the expected drawable on an ImageView. A manual pass over the role, welcome, unsupported, vote and subject rows would confirm nothing visible changed.